The request classes in com.sysatro.bitmap, such as ImageRequest with its nested ImageResult, refer to the Kotlin runtime through a package named `b` and through short method names on Intrinsics (`j`, `D`) whose purpose is unclear. Against the regular Kotlin standard library these names do not resolve, so the classes do not build or link. ImageRequest and the other request and observer classes should compile against the standard Kotlin runtime, with their existing behaviour intact. That behaviour includes the parameter null checks, the value equality of result objects, and callback dispatch.

ImageRequest currently imports Unit, Function1, Function2 and Intrinsics from `b`, `b.f.a` and `b.f.b`. The constructor and `dispatch` both guard their arguments with `Intrinsics.j(value, "name")`. The ImageResult constructor does the same for `url` and `from`. ImageResult's `equals` chains `Intrinsics.D(...)` over url, headers, source, bitmap, data and tags, and compares the code with `==`. The call pattern tells me what these are: `j` takes a value plus its parameter name, and `D` compares two possibly-null objects. They line up with `checkParameterIsNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Unit and the function types live in `kotlin` and `kotlin.jvm.functions`.

I could swap these calls for `Objects.requireNonNull` and `Objects.equals`. I'd rather keep the Kotlin runtime, because the callback types are already `Function1<…, Unit>`, so the dependency stays either way. Keeping Intrinsics also keeps the failure messages consistent with Kotlin callers. So I change only imports and method names, and leave the logic alone. That covers the single-argument filter in `dispatch` and the raw cast of `block`. The `equals` comparisons for `data` and `tags` go through the same equality helper as before, so I do not switch them to `Arrays.equals` here.

The same substitution applies to MultiImageRequest, BytesRequest, ErrorRequest and ObservableValue. ObservableValue also uses `Intrinsics.h` on a loop element, which corresponds to `checkExpressionValueIsNotNull`, and `b.f.b.Ref` becomes `kotlin.jvm.internal.Ref`. Its `b.a.h` import has no clear counterpart yet and still needs a look. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I should also check which runtime version the project pins.

A test should confirm three things. First, constructing ImageResult with a null `url` or `from` throws. Second, two ImageResults with identical fields are equal, and a difference in any compared field makes them unequal. Third, `dispatch` with exactly one ImageResult invokes the callback, while a call with zero arguments, two arguments or an argument of a different type does not.